Opening a navigation destination whose view models are created through Hilt's factory does not work. That factory asks the activity-level component for the set of known view-model keys and for a builder of the view-model component, and this app component cannot supply either. Both should be available so those destination screens can get their view models.

The app component already implements ServiceComponent and the factories entry point. Its constructor wires knownClassNamesProvider through DoubleCheck around a ProcessorsFactory that receives `this`, and there is a buildKnownClassNames method whose keys are the class names FeatureFactory creates. What it does not provide are the two members Hilt's view-model factory calls for a navigation destination: the map of view-model keys and a ViewModelComponentBuilder. That is why the lookup fails.

I'll override getViewModelKeys to return buildKnownClassNames directly. The other option, going through knownClassNamesProvider, relies on a field that the constructor comment says is still null while ProcessorsFactory is being built, so calling the builder is the safer choice. For getViewModelComponentBuilder I'll return a new ViewModelComponentFactory built from container and module each time it is called, whereas ProcessorsFactory is handed `this`. ViewModelComponentFactory probably has to exist and implement ViewModelComponentBuilder elsewhere, and the component's interface list probably has to include Hilt's activity-level entry point; I still need to check both. A test should show that a destination's view model resolves and that the returned keys match the FeatureFactory class names.